The method in BLEMessages that assembles the thermostat-management frame (enable flag, target, threshold, logged as "Manage thermo command") names its output buffer `turnOffCommand`. That name was probably carried over from the turn-off builder, and it misleads anyone reading or debugging this code into thinking the method sends a turn-off frame. Please rename the local buffer so it describes the thermostat command it actually holds. The bytes written, the stdout and log output, and the returned array must stay exactly the same. This is a readability fix only.

The method builds a byte array of size `totalSize`. Into it, in order, it copies the starting symbol, `turn_off_command_code_bytes`, the transaction number, the separator, `enable`, a comma, `target`, another comma, `thres` and the end symbol. Each `System.arraycopy` offset is the running sum of the lengths of everything before it. The method then prints every byte as a signed decimal. It casts each byte to a char to rebuild the text, logs it through `SmartLog.d` with the "Manage thermo command: " prefix, and returns the array. All of that works; the problem is only the name of the destination array, `turnOffCommand`, which says nothing about thermostat management.

The cause is plain naming drift. The payload here, with enable, target and threshold, is clearly a thermostat setting, and the log line says so, but the buffer kept a turn-off name. In a class full of similar frame builders, a reader skimming for the turn-off message could easily land here by mistake. I'll call the buffer `thermostatationCommand`, which fits the method's purpose and reads distinctly from the turn-off builder.

I'm keeping this to a rename of the local array at every place it is used: the allocation, each `arraycopy` destination, the print loop, the sizing of `hex`, the char-cast loop, and the return. I considered a larger cleanup, such as a helper that appends segments and tracks the position so the repeated length sums go away. That would change how offsets are computed and risks an off-by-one in a frame the device parses byte for byte. The request is about clarity of intent, so a mechanical rename is the right scope. Because the variable is local, nothing outside the method can depend on its name, and no other file needs to change.

The command-code source `turn_off_command_code_bytes` is also oddly named for this method. It is declared earlier in the method, outside the section I'm touching. I'm not renaming it here: whether it really holds the turn-off code or the thermostat code is a question about the frame's content, not its naming, and it still needs a look on its own. Mixing that into a pure rename would make it harder to confirm that behaviour is unchanged.

On edge cases: every offset expression refers to the source arrays' lengths, not to the destination's name, so they are unaffected. The `hex` array is sized from the buffer's length, and after the rename it still reads the same array, so the logged string is identical. The char cast stays exact only for ASCII bytes, as the existing comment says, and that does not change. I need to make sure no occurrence of the old name is left behind, since a missed one would either fail to compile or, if some other variable shared the name, silently refer to the wrong thing. A compile plus a search for `turnOffCommand` inside this method covers that.

A test should call the thermostat builder with known enable, target, threshold and transaction values. It should assert that the returned bytes equal the expected concatenation: start symbol, command code, transaction, separator, enable, comma, target, comma, threshold, end symbol. Ideally the expected value is a fixed byte array captured from the current behaviour, so the test pins down that the rename changed nothing on the wire.